The city production code in the unit class is named as though it handles sieges, transport and hit points. A city's production is held in a field called `attachedUnit`. Its remaining cost is called `cachedHp`. Progress toward completion is `getDamagePercent`, item cost is `getHealthPercent`, and completing the build is `finishTransport`. The comments already describe production, so every reader has to translate the names in their head, and the trigger code and city screens repeat the confusion. Names across the unit class and its callers should describe city production. Game behaviour must not change at all.

Today a city starts building something through `attachUnit`. It copies a goal template into `attachedUnit` and sets the copy's `cachedHp` to `getHealthPercent()`, which is `stats[5] * 100` divided by the current speed factor. It also sets `stance` to -1 and calls `setMode(7, 0)`. If the item is kind 1 with `stats[35]` set, it adds a counter. Each turn the AI planner subtracts the city's `stats[14]` from `cachedHp`. When that reaches 0 or less, it resets the value to -1, calls `finishTransport`, clears the field and puts `stance` back to -2. `finishTransport` either places the unit or marks a cell seen and adds the goal's bonus stats. `getDamagePercent` turns the remaining value into a completion percentage, and the city panel draws it as the blue arc. So none of this is about health, damage, sieges or transport. It is a production queue with a cost counted down over time, and the names are simply wrong.

The fix I want is a pure rename. The field becomes `production` and the counter becomes `costLeft`. `attachUnit` and `attachUnitAt` become `startProduction` and `startProductionOf`. `getDamagePercent`, `getHealthPercent` and `getDisplayHealth` become `getProgressPercent`, `getCost` and `getCostLeft`, and `finishTransport` becomes `finishProduction`. Inside the city panel drawing, the locals `viewingOwnCitySiege`, `fortifiedSiegeVisible`, `cityIsSiege` and `showSiege` get names that say what they test. I also want to fix the comments that mention "attached". I considered adding clarifying comments and leaving the identifiers alone, but the comments already say "production" and the code still reads wrong. I also considered pulling production into its own class. That would change how the item is stored, since it is a full `Unit` copy whose `kind` and `stats` are read directly, and it would be far beyond a naming fix.

The callers have to move with it. These are the trigger cases 16, 17 and 24 in `UnitUtil`, whose `carrierType`/`carrierClass` locals should become item names. They also include the city screen and production list in `GameScreen`: `isInProduction`, the turns column using `getCost`, the buy price using `getCostLeft`, and `applySelection`. The turn processing in `AiPlanner` also changes, including its `attachUnitAt(1, 1)` call. There are probably further references elsewhere, such as save and load code touching these fields. The compiler will flag any I miss, but I still need to look at whether anything stores or reads them by position or index rather than by name.

A few details have to come through unchanged. The -1 sentinel on `costLeft` still means "use the full cost", so `getCostLeft` falls back to `getCost`. `getProgressPercent` still returns 100 when nothing is in production. The arc still clamps at -327. The `stance` values -2 and -1 keep their meanings, and I'll update the constructor comment to say -2 means nothing in production.

I have to be careful not to reorder anything while renaming. In the per-turn block, `costLeft` must be set to -1 before `finishProduction` runs and the field is nulled afterwards, because `finishProduction` still reads `production` to place the unit and add it to `finishedUnits`. The panel conditions mixing `&&` and `||` must keep exactly their current grouping.

For testing, behaviour should be identical, so tests should pin values rather than names. A city producing an item of cost 200 with 150 left reports 25 percent. With nothing in production the result is 100. The buy price is three times the remaining cost. An item completes on the turn its remaining cost reaches zero or below, after which the city's field is null and its stance is -2. Trigger 24 should still fire only above 30 percent progress for the matching item type.